The devotion status dialog's data binding calls gift and user lookup methods on its view models under names that probably do not match what those view models actually provide. Several sibling feed and chat bindings have the same problem. The dialog should build against the real view model API and still show the gift name, icon and invitor/invitee names as it does today.

Right now, when the gift fields are dirty, the binding gets a list from giftViewModel.getGiftList() and resolves the gift with findGift(giftList, giftId). The invitor and invitee are resolved with feedListViewModel.findUserByName(name, (List) groupMembers). The sibling bindings each use their own names for the same lookups: getGiftDataList, findGiftInList, findUser, getGiftIcon, getGiftImageUrl. The likely cause is that these bindings were written against names the view models do not share. The view models' own accessors appear to be getNoInShowGiftData, getNormalGiftDataByGiftID, findUserInfo and findGiftImageUrl, so I point every call site at those. I could add alias methods on the view models to match each binding, but that would spread duplicate API for the same lookup, so I fix the callers instead.

The behaviour has to stay the same. When giftViewModel or feedListViewModel is null, the existing null branches still apply. A null giftId, a null list or no match should still give a null gift, which leaves the name and icon null. A member name with no match should still hand the display-name helper a null user. A test should bind the dialog with a known gift id and known member names and check the rendered text and icon. It should also cover an unknown id or name and confirm the fields stay null without crashing.